In the Memo view, a selection made with shift+drag on a note's picture turns the canvas black. The picture and the existing strokes vanish, and only the selection outline stays visible, so users cannot see what they are selecting. Selection should leave the picture and the strokes visible under the dashed outline, both while dragging and after a second drag. Deleting the selection should clear the strokes inside it, showing the picture there, in the view and in the note's saved memo files. The memo test should cover this so the problem does not come back.

Today `SelectionArea` builds its `areaimage` straight from `ImageUtils.createImageData(width, height)` and draws it onto the view with `gc.drawImage(areaimage, …)`. `DrawArea` already documents the trap behind this. When an image has a transparent pixel and a GC draws on it, GTK reads those pixels back with alpha 0, which means colour 0,0,0. `DrawArea` avoids this with its `opaque` helper, which clears `transparentPixel` while drawing and restores transparency where the drawing is read. The selection layer has no such handling. That is probably why its untouched area comes out black and hides the picture and strokes under it.

The fix follows `DrawArea`'s approach instead of adding a second one. I create `areaimage` through `DrawArea.opaque`, which means widening that method from private to package visibility. When painting, I take the image data, set its transparent pixel to the palette entry for 254,254,254, wrap it in a temporary `Image`, draw that, and dispose it. I considered keeping a single transparent image and drawing it directly, but that is exactly what triggers the black read-back.

Most of my attention goes to the test in `LabNoteTest`, because the bug only appears when the view actually paints. I pull the "open the Memo view from the picture's context menu" steps out of `memo` into `memoView`, which returns the `MemoGraph`, so the existing test can reopen the view. I also lift the colour-distance check into `near`, so the stroke-colour assertion and the new canvas checks share one tolerance.

A selection has to be made with a real pointer. The view reads the pointer position while it handles each move, so synthetic events are not enough. `select` therefore drives xdotool. It moves to the start point and waits until the canvas cursor is null. It then holds shift, presses button 1, nudges one pixel, and waits for a cursor to appear. Next it moves to the end point and waits until `selarea.getSelection()` ends exactly at (x2, y2). Only then does it release the button and shift. Each wait keeps a step from racing ahead of the view.

`shows` copies a 300×100 area of the canvas and checks four things. No pixel may be pure black. The pixels at (35, 35), (135, 35) and (235, 35) must be near the expected stroke colours. A pixel of the outline colour 200,200,200 must appear in the outline's column, or nowhere when the column is -1. That outline must be present exactly when a column is given, so -1 means no outline.

The extended test covers three situations. First, a selection away from the first stroke must show all three strokes with the outline at column 101. Second, a new drag over the first stroke must still show them, with the outline now at column 6. That second drag is the edge case of a selection drawn again after an earlier one. Third, after Delete, the first stroke's spot must show the picture's `PURPLE` while the other two strokes stay, and no outline should remain. Saving goes through the toolbar's "Save" item, then the view is hidden and the note is saved. On disk, the memo BMP must hold the transparent 254,254,254 at (35, 35) and the overlay must show `PURPLE` there, so the deletion persists and is not only on screen. Each canvas check runs under `UI.waitFor`, because painting is asynchronous.